The reader's overflow menu is not wired up consistently. The reader screen builds it with the display-options presenter and a generic fragment callback, and it calls animation, hide and theming methods that do not match what the overflow menu itself exposes. The menu's own hide path expects its own presenter type, and it reports to a different visibility field than the one the reader sets when the menu opens. Opening, closing and re-theming the overflow menu should work end to end, and the reader's visibility state should stay consistent when the menu is shown and when it is hidden.

Today EpubReaderFragment builds the menu's presenter as a DisplayOptionsPresenter. It passes the menu, an OverflowMenuAdapter and a FragmentCallback(21, this). When it shows the menu, it casts the presenter back to DisplayOptionsPresenter and reaches the fragment through callback.receiver. It also calls menu.showAnimation, menu.dismiss() and overFlowMenu.applyTheme. OverFlowMenu itself works differently. It holds an OverFlowPresenter, has toTop and fromTop animations, and on hide casts the presenter to OverFlowPresenterImpl to reach the fragment. The two sides assume different presenter types, so the show path's cast and the hide path's cast cannot both hold for the same object.

The menu's hide path also writes VisibilityState2(false, false) into viewModel.visibilityState, while the fragment's show path writes VisibilityState2(true, false) into viewModel.lineSpacingLive. Open and close therefore update different LiveData, and anything observing lineSpacingLive never sees the menu close. Both sides should use lineSpacingLive.

I want one presenter type for the overflow menu that holds the menu, the adapter and the owning fragment directly. That means an OverFlowPresenterImpl implementing a marker OverFlowPresenter, taking the fragment itself rather than a FragmentCallback with the unexplained code 21. The code already hints at this route, since OverFlowMenu casts to OverFlowPresenterImpl and reads a fragment from it. The other route would be to make the menu cast to DisplayOptionsPresenter, but that presenter belongs to the display-options panel, and sharing it would keep the callback indirection. The presenter also sets up the adapter's menu model: writer.extra gets the adapter and writer.primary gets the fragment, so the menu can reach both.

Other pieces need to change along with it. OverflowMenuAdapter currently needs a ScranalyticsLogWriter, while the fragment constructs it with the menu only. So the adapter needs a one-argument constructor that creates its own ViewWriter model, with getItemCount reading the model's count. The item presenters (ViewPresenter and the others) move to a PresenterContract whose method names describe what the menu does with them: bind, read back the binder, draw, decide whether a tap hides the menu first, run the action, apply a theme. OverFlowMenu.presenter becomes publicly readable with a private setter, so the fragment can read menu.presenter. In the fragment, the show path uses menu.fromTop, the hide path calls menu.hide(), and theming calls applyItemUpdate in both places, the theme observer and the initial theme applied when the menu is ready.

Some edge cases need to keep working. The show path runs only when the menu is not already VISIBLE, so a visible menu is not re-animated, and it touches the view model only when a presenter has been set. Objects.requireNonNull on binding?.overFlowMenu still throws if the view is already gone when overflowMenuReady fires, and each emission replaces the previous presenter. The adapter's count comes from the model rather than the list it displays, so if the two drift, binding can go out of range. That is worth a look but is not in scope here.

A test should check that showing the menu sets lineSpacingLive to VisibilityState2(true, false) and that hiding it sets VisibilityState2(false, false), through the same presenter instance. It should check that the presenter's fragment is the reader and that the adapter's model has extra set to the adapter and primary set to the fragment. It should also confirm that a theme already present when the menu becomes ready is applied to the menu.